The culture places screen no longer builds. Two of its imports sit inside the header comment, so they are never imported. The screen also uses the filter-kinds enum as if it were its list of six culture categories (churches, castles, museums, antiquity, stages, others), but that enum has none of those constants. A few other type names in the file do not match the classes they refer to. I want the screen to compile and behave as before. Category order, labels, sorting, the saved filter key, the hero images and the tile grid should all stay the same. Only the wiring should change.

PlaceListKt builds the culture screen. It sorts places into six categories with categoryOf, groups them, picks hero and cover images, and renders tiles and sections. Right now two import lines, for SheetState and Alignment, sit inside the opening block comment. That makes them comment text, so the real import block lacks them, and there is an empty line where they belong. Moving them into the import block fixes that with no change in behaviour.

The bigger problem is the category type. The file calls PlaceCategory.KIRCHEN, MUSEEN, BURGEN, ANTIKE, BUEHNEN, WEITERE and PlaceCategory.allEntries. But PlaceCategory is the filter-kinds enum, running ART through WENIGER_VOLL, and other code uses it that way; the chip selection action, for example, takes a PlaceCategory. I could add the six culture constants to PlaceCategory. That would mix two unrelated meanings in one enum and shift the ordinals, and categoryLabel and categoryFilter switch on those ordinals. So I'll give the culture screen its own enum. Its declaration order must match the ordinal comments already in the file: 0 churches, 1 castles, 2 museums, 3 antiquity, 4 stages, 5 others with no pattern. It also needs an allEntries in declaration order, because the tiles, the sections and the filter-key parse all iterate it. Every culture-category reference in the file then switches to the new type. That includes the signatures of categoryLabel, categoryFilter and categoryOf.

Some other names in the file also don't line up. The remembered content for the clear-chips row is built as ChipRowContent. That name doesn't match the class for that role, and the restart block for ClearFiltersButton is a separate class anyway. orderedCategories is declared as AbstractEntryList, but it only needs to be a List, which is the more general type. The auto-size spec for the tile label (13 sp down to 9 sp in 0.25 sp steps) is built with TextStyle2. The constructor that takes min, max and step is on p60; the name is unclear, but that is the type StyledText.show expects there.

The enum constant names need care. The saved filter key stores category names joined by "|". Parsing compares each part against name(), and any key that doesn't split into exactly four parts falls back to an empty filter. If I rename any constant, keys that users have already saved would silently lose those categories. So the names stay exactly KIRCHEN, BURGEN, MUSEEN, ANTIKE, BUEHNEN, WEITERE. The hero list keeps its order of churches, castles, antiquity, museums, then take(3). The cover pass still skips image sources that an earlier category already used.

Some pieces outside this file have to exist or agree as well: the new enum itself, CategoryMatcher as the comparator that categoryFilter returns, the restart blocks for the filter panel and the clear button, and chunked returning an ArrayList for the tile rows. I'll check each of these against how this file calls it.

Tests should pin down categoryOf's precedence. Tags are checked before names. The order is antiquity, museums, stages, castles, churches. A place that matches nothing falls back to WEITERE. They should also check that categoryLabel maps each ordinal to the right label and that the filter key round-trips by name. Finally, they should check that the declaration order of allEntries produces tiles in the order churches, castles, museums, antiquity, stages, others.